The screen tests open activities in several slightly different ways, and some then need a manual settle before asserting (the wallet test does). Screens should be opened one consistent way that leaves them ready for assertions, so tests stop depending on per-call-site waiting.

Today each test opens its screen with Robolectric.buildActivity(cls).setup().get() or Robolectric.buildActivity(cls, intent).setup().get(). That runs the lifecycle but does not wait for the work the screen starts, probably calls to the stub server. So WalletActivityTest has to call settle() after opening the wallet before it checks balanceView and the record list. Other call sites, such as OrderPayActivityTest's open helper and the editor, photo picker, login and splash openers, rely on whatever happens to be finished. I want one opener, AccountRun.open(cls, intent), that builds the activity, sets it up and waits until it is ready. A null intent covers screens started with no extras.

Since waiting can be interrupted, open throws InterruptedException. Every helper that uses it, like open, openWithdraw, openRow and splashNext, must declare it, along with some test methods. The Robolectric import then goes unused and can be dropped. The WalletActivityTest settle() after opening the wallet becomes redundant. Its assertion that the balance shows straight after opening is what should pin the behaviour down.